The notification tests repeat the full field list of a chat message inline in every chat test. Each chat test copies about a dozen routine keys only to vary one or two fields, such as the sender's name and text or a photo URL that cannot be fetched. The like tests already share a base message, so chat tests are the odd ones out. Chat tests should read like the like tests: state only the fields that matter to each case and take the rest from one shared base message, so that new chat cases are short to add.

Right now NotificationTest has a private helper, deliverLike, that holds a like message as a local array of key/value pairs. It appends whatever extra pairs the caller passes and hands the combined array to deliver. The like tests use it well. A plain like calls deliverLike with no arguments, and the picture tests pass only "imageUrl" plus a served or refused URL. The two chat tests get no such help. aChatMessageIsTitledWithTheSenderAndTheMessage and aChatMessageWhoseSenderPhotoCannotBeFetchedIsStillPosted each spell out type 9, msg, id, accountId, msgId, the three msgFromUser fields, and msgCreateAt, msgDate, msgTimeAgo and msgRemoveAt. The only parts that matter are the sender's full name and message in the first test and the refused photo URL in the second.

The cause is that the append logic is tied to one message kind. I could write a second helper, deliverChat, next to deliverLike. That would duplicate the array-copy code, and a third message kind would need a third copy. The logic does not care what the base message is. So I plan to make the base an argument, as deliverWith(String[] message, String... more), and move the two base messages into static final arrays, LIKE and CHAT. Each call then names its message kind plainly, for example deliverWith(LIKE, "imageUrl", pictureUrl()). I'll add a short doc comment saying the message's pairs come first and the extra pairs follow.

CHAT keeps the fields the two chat tests share and leaves out the ones each test varies. The first test passes msgFromUserFullname and msgMessage. The second passes msgFromUserPhotoUrl with refusedUrl(). In both, the varying keys now come after msgRemoveAt, where before they sat in the middle of the list. deliver probably builds the intent's extras from the pairs by key, so their order should not matter. I still want to check deliver to be sure of that.

There is one real difference in the data. The photo test used id "31" and msgId "302", while the title test used "30" and "301". With a shared CHAT both now send "30" and "301". Each test runs on its own, so I expect this is fine. But if the service decides anything from the id, such as the notification id or collapsing repeats, it is worth checking that these tests never relied on distinct ids. If one did, that test can pass its own "id" as an extra. Whether a later duplicate key overrides the first depends on how deliver writes the extras, and that would need a look too.

Beyond the chat tests, the three like callers move from deliverLike to deliverWith(LIKE, ...). Nothing else in the project calls these private helpers, so no other file has to change.

This is a test-only refactor, so the proof is that the existing tests keep their meaning. The like test should still see one notification on the app's channel that opens the post link. The chat title should still read "Ana: hello". The picture tests should still differ on bigContentView between a served and a refused URL. The chat test with an unreachable photo should still post with a null bigContentView. If all of these hold as before, the shared bases carry every field the service needs.